The list fragment base classes have renamed their result-listener and adapter fields. The tax-category fragments (search and category list) still assign the old field names. Because of that they no longer compile against the base classes, and search results stop routing back to them. Bring them in line so search and category browsing keep working.

RdwtSzFragment registers itself as the result receiver in its constructor through super.resultListener. When a SearchCondition comes back, it builds a YwCnSearchResultListFragment, gives it a SearchAdapter through listAdapter, and sets that fragment's resultListener to itself. That last step makes picks from the result list come back here and reach the NewsItem branch. The base list fragments now expose these fields as callback and adapter, so every use of the old names has to move. The simplest fix is to rename the references rather than add accessors or keep aliases in the base classes. The same rename applies in RdwtSzCategoryListFragment, including its adapter assignment before super.initViews().

SearchAdapter now lives in the common package as a thin subclass of ItemAdapter, so the import in this fragment probably needs checking. Other subclasses of the list base classes probably still reference the old names and need a look. A test should pin down two things. First, tapping a result in the launched result fragment calls back into RdwtSzFragment. Second, the result fragment actually uses SearchAdapter.